Asking the service for a report set's parameter names should not have side effects. Today the lookup quietly loads the set's parameter form when it hasn't been read yet. It should simply report what is already known: an empty array until the parameter form has been read.

Right now DHTMLService.getParameterNames returns an empty array when there is no set. If the set exists but getParameters() is null, it calls set.getParametersInfo with the session locale and index 0 before returning getParameterNames(). So a plain query reads the whole parameter form, and it does so in the session's locale, not the one the caller will use later. I want the method to be a pure lookup. A null set still gives an empty array; otherwise it returns set.getParameterNames() as it is. The comment should say that the names are only known once the form has been read. That relies on getParameterNames() on an unread set returning an empty array rather than null. I still need to confirm that in DHTMLRptSet.

Other callers that counted on the implicit load probably need to read the form explicitly first. In RptSetJobsTest that means the parametrised case. It should first check that the names are empty right after TestKit.open. Then it calls getParametersInfo(Locale.US, 0), and only after that expects the sorted names Region and Year, matching info.getNames() and the formatted values.